When an input executor fails to open, reading rows from InputExecutorsRowIterator does not report the failure like a failed fetch does, and the reader can probably wait indefinitely. An open failure should surface to the reader as an AlgoException, the same way a failed fetch does.

Today the fetch thread's run() calls executor.open() before it takes the lock and enters the try block. If open() throws, the exception escapes run() before the fetch loop starts. The error path that records a failed fetch never runs, and fetching and fetchEof are never updated. The consumer probably keeps waiting for rows that never come. Every other failure already goes through the fetch routine. That routine sets fetching, resets fetchingRows and loops up to fetchSize, and its failure ends the loop, per the comment in run().

I could wrap open() in its own try in run(), but then I would duplicate the error handling. I would rather do the open lazily at the start of the first fetch, guarded by a new opened field. That way a failed open takes the same path as a failed fetch, and later fetches skip the open. When open fails, opened stays false, but the failed fetch ends the loop, so open is probably not retried. I still need to check that close() behaves sanely on an executor whose open failed.

The test should use an executor whose open() throws and assert that reading raises AlgoException. It needs a timeout so a hang fails the test instead of blocking the run. The normal case, where every row is delivered exactly once, must still pass.